The buy-car list model imports and returns a reactive type named `z` from io.reactivex, which is unclear and does not match what the Retrofit service declares. The model's city query should return a proper RxJava Observable so the code reads clearly and lines up with the service interface.

Right now BuyCarListModel imports `io.reactivex.z` and declares `selectAllDataWithSellCarInfoByCity(String cityCode)` as returning `z<HttpStatus<List<BuyCar>>>`. The method simply passes the city code on to `AutoService.selectAllDataWithSellCarInfoByCity` through `mRepositoryManager.obtainRetrofitService`. The service interface declares its calls as `Observable<...>`. So the model should use the same type. `z` is an unclear name that no reader can map to anything meaningful.

The fix is to import `io.reactivex.Observable` and use it as the return type. The body stays the same. I am not adding a wrapper or a conversion, because the service already returns an Observable and the model only passes it through. The contract interface, BuyCarListContract.Model, probably declares the same method with `z`. It needs the same change, or the `@Override` will fail to compile. The presenter subscribing to it also still needs a look. Other models such as AutoSubDriverListModel get the same rename. A build that compiles the contract, model and presenter together is the main check. A test can confirm the model returns the service's Observable for a given city code.